In ProgressBar's computeAngle, the local that holds LevelState.score is called `time`, though it is a score. That misleads anyone reading or changing the star-band maths. The variable should be named for what it holds, with no change to how the bar behaves.

computeAngle copies LevelState.score into a local named `time`. It picks a band by comparing it with secondStarScore and then firstStarScore. It subtracts the band's lower threshold, sets the divisor and base angle (60 or 30), adds 30 times the quotient, and caps the result at 90. Nothing in the method concerns time, so the name contradicts both the source field and the comment about "the score within its band". I am renaming the local to `score` everywhere it appears. That is clearer than adding a comment to explain the wrong name.

This is purely a rename, so results must stay identical. The integer division and the zero-divisor case the comment describes behave exactly as before. Any fix for them is a separate change. I still need to confirm the final else branch does not use `time` anywhere I miss. A test should fix the angles returned for scores below, between and above the star thresholds, so it is clear nothing moved.